The mod's element classes don't compile. Each one imports, extends and is tagged with ElementsMarioAndLuigiBlockBrothersMod, which is the mixed-case name of the elements registry class. The rest of the mod now uses the lower-case Elementsmarioandluigiblockbrothersmod. Every element needs to point at that lower-case class so the build succeeds and the elements register as before.

ProcedureBillLauncherProcedure, the Bullet Bill strike that fires only when a player can pay six ItemBP1, refers to ElementsMarioAndLuigiBlockBrothersMod in four places. These are the import, the @ModElement.Tag annotation, the ModElement superclass, and the constructor parameter. The elements class in the mod's root package is now spelled Elementsmarioandluigiblockbrothersmod, so all four references break. The fix is to switch each one to the lower-case name. The sort id 432 passed to super and the procedure's body stay untouched.

I could rename the holder class back to the mixed-case spelling instead. But sibling elements such as ProcedureHammerEnchant, FuelPowerMoonFuel, RecipeWIPRecipe and EntityGoombaLv9 are being moved to the lower-case name too, so following that is the consistent choice. Anything that still uses the old spelling needs a sweep across the project, since one stale reference fails the whole compile. Case-insensitive filesystems may hide a mismatch between the file name and the class name, so that is worth checking as well. A clean compile, plus a check that this element is still picked up by its Tag, is the main test.